When I drag either trim handle on the video trim range bar, the time the listener receives is always one move event behind my finger. It reflects where the panel edge was before the current move, so the start/end time shown while dragging lags, and the final value may not match where the handle actually stops. The left and right time callbacks should instead report the time for the handle's position after the current move, including any clamping. That way, displayed times and trim boundaries match what the user sees.

Right now onLeftHandleMove calls listener.onLeftTimeChanged2 with positionToTime(scrollPanelLeft) before it recomputes scrollPanelLeft from scrollPanelLeftOnDown plus the drag delta. onRightHandleMove does the same with onRightTimeChanged2 and scrollPanelRight. The comments even admit it: the value is from the previous event. Every callback therefore lags by one event. The last move before lift never gets reported at all, because nothing fires after the final update.

The fix is to move each notification after the position is settled. That means after the new edge is computed and after the clamp that snaps scrollPanelLeft to rightHandle.getLeft(), or scrollPanelRight to leftHandle.getRight(), when the width would go non-positive. It must come before the layout params are touched. Putting it after the clamp matters: reporting the raw unclamped edge would briefly send a time past the opposite handle. I could instead compute the time from the raw delta up front, but that duplicates the clamping logic, so reading the final field is simpler. The comments should be reworded to say "after".

The same lag pattern exists in the sibling trim bar classes (VideoTrimRangeBar2, 3, 7, 10 and probably others). They should get the same reordering so behaviour is consistent.

A test should cover three things:
- A single move from ACTION_DOWN makes the listener receive positionToTime of the moved edge, not the down position.
- A drag past the opposite handle reports the clamped edge's time.
- The right handle behaves the same way.